On the site screen for a passed site (name "3"), the site label is only blanked when service and cargo type are empty, and payment is never checked. So it does not honour its intent of blanking only when all three parts are empty. The same slip appears on several other screens. Every affected screen should agree.

In RegularSiteFragment, when the site name is "3" the success layout is shown. The site_tv text is then cleared if the condition holds, and otherwise set to service, cargo type and payment joined with no separator. The condition tests getCargoType() twice and getPayment() never. That looks like a copy slip. The label is meant to be blank only when all three of the parts it concatenates are empty, so the third check belongs on payment. I fix the operand rather than drop the duplicate, because dropping it would leave payment ignored. With the fix, an order with only a payment set shows that payment instead of a blank label. When one part is null but another is set, the text still reads "null", and this change leaves that behaviour as it is.

The same duplicated check sits in CommonDeliveryFragment, RegularLineFragment, ApplyLineDelivery (location_tv) and UnAuthFragment, so I correct all of them together. Their comments that mention only service and cargo type probably deserve a second look. A test should store an Order that has empty service and cargo type but a non-empty payment. It should then assert that each of these screens shows the payment. A second case should assert the label stays blank when all three parts are empty.